A courier on a long-distance booking cannot yet, from the app, send the parcel photo at pickup or delivery, or confirm the pickup and the handover with the customer's 4-digit code. The courier flow needs both, so that the server holds the photos and can check the code before it marks the parcel in transit or delivered.

DeliveryViewModel already has long-distance helpers. ldReturnStep looks up the request by local id, takes its backendId and bails out when it has none. LongDistanceApi.deliveryStep posts to /api/deliveries/$id/$step and so far only serves `refus-paiement` and `retour-rendu`. No call sends a parcel photo, and the pickup and delivery steps have no way to carry a code. I'll add LongDistanceApi.sendPhoto, posting to the jobs photo endpoint.

The view model gets two suspend functions that follow the existing pattern. ldSendPhoto takes the kind (PICKUP or DELIVERY) and a base-64 JPEG. ldHandoff reuses deliveryStep with `transit` or `complete` and the code. Both return a plain Result<Unit> and leave error mapping to the screen, which shows messages through ldErrorMessage/onLdError. They do not return a ReturnOutcome, since no "no longer yours" outcome applies here. I won't check the code on the client. The server decides whether it is right.

A missing backendId returns ldNoBooking(). The courier phone comes from ldCourierPhone(req). The camera launcher, the code field and LdPayloads.photo/step are written in other files. Tests should pin the URL and body for each step and the failure when there is no booking.